The view binding classes refer to resources through imports like com.syvovan.dps.R$id and R$layout, and through references like R$layout.item_ring_select. These are not the usual way Java source names nested classes. They should use the standard R import with R.id and R.layout, so the bindings compile and read like normal source.

Right now ItemRingSelectBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates R$layout.item_ring_select and looks up tvLabel through R$id.tvLabel. In source, the nested resource classes are normally reached as R.id and R.layout through one import of com.syvovan.dps.R. The dollar form is the binary name, and it probably won't resolve cleanly against the generated R class when compiled as source. I'll replace the two imports with a single R import and rewrite each reference in dotted form. That beats adding imports of R.id and R.layout as nested types, because it matches how the rest of the project refers to resources.

The same pattern shows up in the other bindings, including ItemDoveDeversBinding, ItemCultivatingTrackBinding, ViewMultipleSelectorBinding and others. Each needs the same rewrite, and every R$ reference in them has to go, or they will still fail. Behaviour stays the same: the same layout is inflated, and the missingId block still reports the id it failed on. A build that compiles all the binding classes, plus an inflate-and-bind smoke test, should confirm that tvLabel resolves.